CacheItem keeps a track's saved playback position in a field called "priority". The cache controller, service and map APIs and both audio player activities use the same name, which suggests eviction ordering and misleads readers. The field and its setters should be named for what they hold, the playback position, without any change in behaviour.

Today CacheItem has an int field called priority. The class comment already says it is the saved playback position. The players set it to 0 when a track is reset to its start, through setItemPriority on the cache service. The service forwards that to AudioCacheMap.setPriority, which calls update. Persistence writes and reads the field as a plain int between filePath and lastModified. The only problem is the name: someone reading priority next to eviction logic could easily think it ranks items for removal.

I'll rename the field to position and update the copy method and the class comment. Everything that touches it has to follow: setItemState and setItemPriority in AudioCacheController become position-based, the service implementation and AudioCacheMap change with them, and so do update's parameter and the calls in both player activities. The serialized layout does not change, because only the Java name changes, so existing cache files still load. A test should round-trip a CacheItem through save and load and check that position, lastModified and the other fields survive. It should also check that setPosition marks the item changed only when the value actually differs.